The list-items example test only checks which texts sit in each list item's merged node. It cannot tell whether the headline, overline, supporting and trailing texts have the right line heights, insets, colours and spacing. The test screen helper needs a way to find where a given text is actually drawn, so these layout details can be pinned down.

CatalogScreen can already collect semantics nodes and read their texts, but what the tests look up by text is the merged node, such as the whole list item. That gives the row's bounds, not the bounds of the overline or the "meta" trailing text. To measure a single text I need the unmerged tree. So I build a SemanticsNode from owner().root with merging turned off, collect every node with collectAll, and return getBoundsInRoot of the first node whose texts contain the wanted string. Matching the first node with contains is probably enough, because each text appears once in these examples. When nothing matches, I throw IllegalArgumentException and list the screen's texts so the failure is easy to read.

The list test then runs at xxxhdpi, where text stems cover whole pixels. It checks the following:
- the overline and trailing lines are 16 dp tall and the supporting text is 40 dp;
- the supporting text ends 12 dp before the trailing text;
- the headline starts 16 dp in, or 52 dp in after a leading icon;
- pixels inside each text's bounds use onSurface for the headline and onSurfaceVariant for the other texts.